Every screen and fragment that sends a request has to cast mPresenter to myPresenter before calling urldata or uploadfiles. The casts clutter each call site, and each one can fail at runtime. Callers should be able to call the presenter's request methods directly, with type checking by the compiler.

Right now mPresenter, as these classes see it, is probably declared in BaseActivity and BaseFragment with a more general type. That is why gerenziliao_Activity writes ((myPresenter)mPresenter).urldata(...) and has to import myPresenter only for the cast. The same pattern appears in MainActivity, login_Activity, bdsjh_Activity, tuihui_Activity, yijianfankui_Activity and fragment3. It covers both the four-argument and five-argument urldata overloads, plus uploadfiles. I want to fix this at the base class, so that mPresenter has the concrete presenter type or the base presenter type declares these methods. I don't want a helper wrapped around the cast, because that keeps the runtime cast in place.

After the base change, each call site drops the cast and the unused import. The arguments and tags such as "tjRe" stay as they are. I still need to look at any other subclasses that assign a different presenter type, since tightening the field type would break them. The main check is that the project compiles with no casts left. Saving personal info should still send the same "xggrxx" request.